On the trip search results screen, choosing a different sort order (for example by duration instead of departure) does nothing useful: the list keeps its old order and the header above the options does not follow the choice. Picking a sort order should search again and show the connections in that order, with the header naming the active order. This needs a test. The test must not leave the saved sort order or the search history behind, because that would change the results of later tests.

The screen behind the search results, ConnectionScreenHelper, has no working path from the sort options to a new search. I am giving it a sort header and a sort options view whose listener is a SortChangeHandler, plus a ConnectionRequester that calls reloadConnections. A sort change then reuses the normal request flow and the results come back sorted. I prefer that to re-sorting the current list in place, because the refresh path already handles the loading state. I don't want a second, diverging way of filling the list.

CacheStore.init no longer clears its stores when a new application starts. So each Robolectric test now sees what earlier tests left behind. A test that picks DURATION would make the next search start in that order and break assertions that expect DEPARTURE. The station and location history would leak in the same way. I am adding an @After that clears both histories from HistoryProvider and removes "connectionSortMode" from the "AppSettings" store.

The new test searches Hauptbahnhof to Ostbahnhof at 12:00 and checks that the header starts as "DEPARTURE". It then calls measureWindow so the list children get laid out, and clicks "DURATION". It waits until loading ends and connectionList is set, then checks that the header reads "DURATION". By the stub timetable, the 12:30 connection takes 12 minutes and should come first. The 12:50 one takes 22 minutes and should come fourth. The 12:10 and 13:10 connections both take 17 minutes, so I leave their order unchecked.